When a playlist item that has already been downloaded to the local cache finishes playing, playback does not reliably move on to the next track. Instead it should go to the next item, keep playing from that item's URL, and stop cleanly after the last track, giving up audio focus. This matters because users with offline episodes expect a playlist to continue without stalling.

The existing AudioService tests cover playback from network URLs, but none cover completion of an item that is served from the AudioCacheService's local file. A cached item goes through a different path. The data source is the local value the cache returns, not the remote URL, and the completion handling that advances the track index probably has to match the finished item back to its playlist entry. If that mapping uses the local path instead of the logical URL, the service can stall or lose its place. I want a regression test that downloads "a.mp3" through FileDownloader, registers media info for the cached file's DataSource, binds the cache service, and enables caching on a two-item playlist.

The test should pin down three things once the first track runs past its 10000 ms duration. The track index becomes 1. The service is still playing. getCurrentUrl reports the second item's remote URL, "b.mp3". After the second track ends, the service should be stopped and should have abandoned audio focus, which I can check through the AudioManager shadow's last abandoned listener. Sending PLAY for index 1 and then index 0 first exercises switching between items before the completion path runs. If the assertions fail, the completion handling in AudioService needs a look for how it resolves cached URLs.